Much of the dashboard view model uses one- and two-letter names such as n, n2, z, z2, s, o, t0 through t7, i2 through i7, j1, j2 and c2. They say nothing about what a value holds. That makes the loading code, the site-metrics percentage maths and the permission-flag wiring hard to review, and argument-order mistakes easy to miss. Please give these locals and parameters names that describe their meaning, including the public reload entry point and the percent helper. Keep the dashboard's behaviour exactly as it is now.

Every method in this view model works, but it is hard to read. loadDeviceState chains n, n2 and n3. loadSiteUsers takes o and builds a window from s and s2. loadSiteMetrics takes o, then splits each metric into t-counts, an i-total and an i-percent held in an AtomicReference. loadAll forwards z, z2 and s. The permission task computes z, z3, z4, c2, j2, j1, z5 and z6, then passes them to DeviceFlagsStateReducer in an order that does not match their names. The comments already explain the intent, such as "It stays -1 when i2 is 0", but they have to lean on these opaque names. Nothing is broken. The need is readability, so this is a rename only, with no change to control flow.

I name each value after what it carries. The Rx chains in loadDeviceState become deviceStateCountRequest, deviceCountRequest and setupAndDevicesRequest. The window bounds become startDate and endDate. The metric values become vpnSuccessCount, vpnFailureCount, vpnTotal and vpnPercent, and the door and wifi counterparts follow the same pattern. The flag that loadSiteMetrics copies into showLoading becomes showSpinner, which matches the existing comment about refresh() and reload(). The string that falls back behind locationPreference.getTimeZone() becomes timeZone. For loadWifiList's boolean, which only feeds isIotWiFIAvailable, I plan to use onlyRemote. That meaning is probably right, but I still need to check the service's parameter name before I commit to it. In calculatePercent the parameters become part and total.

The riskiest spot is DeviceFlagsStateReducer. Its current call passes z, j1, c2, j2, z5, z3, z4, z6. Mapped through the validator calls, that is device, door details, vpn, wifi, iot, layout, user, then system log. I rewrite the call with the new names in exactly that order and do not reorder anything to look tidier, because one swap would silently hand a permission to the wrong card. The same care applies to SiteStatusStateReducer, where door, wifi and vpn triples keep their current positions. I also keep vpnTotal, doorTotal and wifiTotal as var and leave the AtomicReference wrappers alone, since changing either is outside this task.

Comments that mention the old names, including the Chinese note about i2 not being usable as a divisor, need to refer to vpnTotal afterwards so they stay accurate. The shadowing in loadWifiList is worth watching. The lambda for the IoT availability call now declares iotDeviceViewAllowed, and the permission task declares the same name in a separate scope, so there is no clash.

Some renames reach outside the file. reload is public and calculatePercent lives in the companion. Kotlin callers that use named arguments, such as reload(s = …) or calculatePercent(i1 = …, i2 = …), would stop compiling. I still need to search for such call sites. Positional callers are unaffected, and no other code file should need to change.

Tests should confirm that behaviour did not move. For calculatePercent, 30 and 40 give 75, 2 and 3 give 67, and a zero total gives -1. For site metrics, a zero total leaves the percent at -1. For the device flags, each validator result should land in the matching state field, which catches any argument reordering. loadSiteUsers should still prefer the saved time zone, fall back to the caller's value, and send an empty string when both are absent.